On the very first launch, when the user grants the permissions at the system prompt, the intro can open the main screen twice: two copies of it are started. The main screen should open exactly once after the intro delay. Leaving the intro before the delay ends should not open it at all.

On the first run, the path that calls doIntro posts the delayed start on a fresh `new Handler()` each time. While the system prompt is up, the screen is paused. Its answer arrives through onRequestPermissionsResult, and then the screen resumes. Both of those paths probably reach doIntro, so two runnables end up queued. Each one starts HudMainActivity when the delay fires. Because every post uses its own throwaway handler, nothing can cancel or replace an earlier one. A start that is already pending also still fires after the user has left the screen.

I'll keep one `introHandler` field on the activity. Before posting, I clear whatever is pending on it, so a second call replaces the first rather than adding to it. I'll also clear it in a new onPause. The next onResume posts the start again, and since the flag is only saved when the runnable fires, the next launch still counts as first. A simple boolean guard would block the duplicate, but it could not drop the start when the user leaves.

The test should drive the real order of events: pause, grant, deliver the result, resume, then idle for INTRO_TIME. It should then assert that HudMainActivity was started exactly once.